Serializers such as PackItem's open their composite reader and writer by calling a method directly on the Decoder or Encoder. That opening step should go through the composite types in one consistent way across every serializer, with encoding and decoding behaving exactly as before.

In PackItem today, deserialize opens its reader with decoder.a(descriptor1) and gets back a z3.a_2. The serializer opens its writer with encoder.a(descriptor) and gets back a C3.v_2. PackOutcome, PackPassage, ContentPack, PackCard, MockWindow and MockSchedule use the same pattern. The goal is for that opening call to live on the composite types instead of on each Decoder or Encoder instance. So I route it through a static entry on z3.a_2 for reading and on C3.v_2 for writing, passing in the decoder or encoder and the descriptor. I could keep the instance call file by file, but a single entry point gives one place to adjust how structures begin.

Only the opening line changes. The descriptor passed in must still be the same object used for every later element call. The mask handling, the read loop and the writes in index order stay as they are. Every other serializer that still calls .a on a Decoder or Encoder needs the same edit, and I still need to search the project for those. A test should round-trip PackItem and the other types and check that they come back equal. It should also check that a missing required field is still rejected.